The colour-taker's onMove handler, and several other hook classes, refer to Scala runtime types through short names whose meaning is unclear: `y`, `cz`, `q`, `ah`, `ai`, and tuple accessors such as `a()`. Nobody can tell from the code that these are a three-argument function base, serializability, a match failure, the unit value, and int boxing. The handlers should use the standard Scala library names so the code is readable and builds against the ordinary scala-library. The drag behaviour of the button bar must stay exactly as it is.

The onMove handler extends `y<Object, Object, Object, Object>` and implements `cz`. Its int overload boxes the three arguments with `ai.a` into a `Tuple3` and throws `q` if that tuple is null. It reads the event back with `ai.e(tuple.a())`. On `MOVE_START` it hides the bar, on another move event it sets `btns()` to `View.VISIBLE`, and on any other event it returns `ah.a`. The boxed `apply` unboxes each argument with `ai.e` and delegates. From how they are used, these names are probably `AbstractFunction3`, `Serializable`, `MatchError`, `BoxedUnit.UNIT`, `BoxesRunTime.boxToInteger`/`unboxToInt` and `_1()`. Only the names are the problem. The logic is fine.

Java has no import aliasing, so I can't keep the call sites and just point the short names at the real types. I also don't want a shim layer of wrapper classes, because that keeps the indirection I'm trying to remove. So I'll rename in place and leave every branch, comment and return path as it is. That includes the null-tuple guard. It can never fire on a tuple built on the line before, but changing it is out of scope. The same renaming has to land in every class that uses these names, and they should move together so nothing mixes the two vocabularies. The sibling handlers need `f_2` becoming `AbstractFunction1`, `v` becoming `AbstractFunction2$mcVII$sp`, `da` becoming `Some`, and the specialised accessors `f()`/`k()` becoming `_1$mcI$sp()`/`_2$mcI$sp()`. The tuple classes and the rest of the project still need a look for other uses.

The build has to compile against the standard scala-library with no leftover short names. Behaviour tests should check that `MOVE_START` hides the bar and the drag-stop event makes it `VISIBLE`. Any other event should return `BoxedUnit.UNIT` without touching visibility. The boxed three-argument `apply` should give the same result as the int overload.